The customer wrapper no longer builds against the current catalog model. The catalog now exposes a customer's card store as customer accounts holding customer cards, but the wrapper still iterates the older card account and card record types. It also turns the store's id into an identifier in a way that probably no longer matches what the id factory offers. The wrapper should compile against the new catalog types while counting cards, fetching a card by index and reporting its id exactly as before, so customer card lookup at the till keeps working.

Today `CustomerWrapper` walks `cardStore.getEntries()` as a list of `CardAccount` objects and each account's entries as `CardRecord` objects. `countCards` adds one for every record across all accounts. The card lookup keeps a single index `i` that runs across accounts, so index 0 is the first card of the first account and the count carries on into the next account. When `i` equals `cardNo`, it builds a new card from the matching record. `getId` passes `cardStore.getId()` through `IdFactories.create().toIdentifier`. The catalog now hands back `app.catalog.CustomerAccount` entries whose own entries are `app.catalog.CustomerCard`, so the old imports and the generic types in both loops are wrong.

I can't just import the new catalog types. This package already has its own `CustomerCard`, which the lookup collects into `ArrayList<CustomerCard>`, and probably its own `CustomerAccount` too, since the journal test imports `app.customer.CustomerAccount`. Importing the catalog classes by simple name would clash with or shadow those. So I drop the two old imports and write `app.catalog.CustomerAccount` and `app.catalog.CustomerCard` fully qualified inside the loops, leaving the unqualified local `CustomerCard` untouched. For `getId` I switch to `ofInt`, on the assumption that the store id is an int. I still need to check that `IdFactories` has that method and that it yields the same identifier the old call did.

The loop bodies stay exactly as they are, including where `i++` sits in the inner loop header and the comment about the index running across accounts. In the loops I only change types. A test should check three things. `countCards` should sum cards over several accounts, including an empty account. Looking up an index that falls in the second account should return that account's card. The identifier from `getId` should equal one built from the store's int id.